When a command runs, the editor highlight should start on the correct line. Today the caret jumps to a character position equal to the line number instead. Separately, closing the output pipe is skipped whenever flushing fails, so the stream can stay open.

In the highlighting runnable, `bep.setCaretPosition(m_startLine)` is called with a line number. `setCaretPosition` expects a character offset, so the caret lands near the top of the document and not on the statement being run. The comment says negative line numbers skip the selection, yet the caret call runs without any check. A negative value likely throws, and the surrounding catch swallows it. I will convert the line with `getLineStartOffset` and guard the call with `m_startLine >= 0`, matching the existing guard on the selection. `getLineStartOffset` can still throw if the line is past the end. The existing catch absorbs that, which fits the intent that highlighting must not disturb execution.

In `closeThePipeStream`, `close()` sits after `flush()` in the same try block. A failed flush therefore leaks the stream. I will move the close into a finally block with its own try/catch, logging the same way. A test should check that a stream whose flush throws still gets closed. It should also check that a start line of N puts the caret at the start offset of line N.